The host job tests cover a note opened as a live lesson, what the host sends to the room and the end of the live. They never check what happens when a host opens a brand-new live with no room history, draws on the note and then ends it. That end-of-live flow is where the lesson should be recorded locally. If the recording silently fails when the history is empty, the host loses the lesson without any warning. We want a test that proves ending a fresh live still leaves a saved lesson tied to the original note.

The existing tests in LiveHostJobTest drive a host RecActivity and observe the room through LiveSteps helpers. They check who sends what, and each one sets up its own host. None goes through the end-of-live confirmation and then looks at local storage. That leaves one path unverified: a live whose room history is empty, ended by the host after drawing. That is probably the case most likely to break, because any code that reads the history or merges it into the lesson may assume at least one entry. The risk is that finishing the activity succeeds while nothing is persisted.

This needs a test only, no production change. I'll write one test that opens a live as host for note id 78. It draws a single stroke with down, move and up on the operator's note path. It taps the left button of the share_live RecHorizontalLayout and idles the main looper, because the pop's clicks are debounced. Then it presses tv_start in the latest dialog and right_tv in the confirming alert dialog. Instead of asserting on intermediate state, I'll wait until the activity is finishing. Then I'll search VideoDbManager by an empty title and check that some VideoBean has getOldId() equal to 78. Keying on the old id ties the saved lesson to the note rather than to whatever new id storage assigns. Matching any entry also keeps the test independent of title formatting.

Opening a live as host will probably be reused, so I'll put it in a private helper. The helper signs in as "h1", builds a VideoBean with the given id and calls RecActivity.openLive from a throwaway Activity. It builds RecActivity from the next started intent and waits for LiveTalkManager's channelId to be set, so the activity is actually in its room. Building RecActivity directly would skip the intent extras that openLive sets, so going through the real entry point matters.

Edge cases: the dialogs must be the latest ones at click time, which is why the looper idle comes before the first lookup. The assertion message names live 78 so a failure is readable. The test needs the new VideoDbManager and assertTrue imports. It destroys the host at the end, like the other tests.